Web-app subscriptions give subclasses too few places to customise behaviour. There is no way to stamp the page's messages with a version and credentials. A section cannot ask for cached data instead of fresh data. Page readiness, showing content and closing are each fixed to one path. There is no base way to start or stop the page, send it a bare command, choose which page actions are handled, or keep the configuration page's state and events. Each web-driven screen ends up reimplementing these pieces. A shared base with sensible defaults is wanted so that subclasses override only what differs.

Today addVersion in WebDrivenSubscription is an empty hook: it adds nothing to a message for the page. Subclasses that need a version or credentials have to override it themselves. The new melneno.WebAppVersion class already knows how to put "version" and, when present, "credentials" into a payload. So I want addVersion to ask a factory, createWebAppVersion, for one and let it process the JSON. The factory returns null by default, which keeps today's behaviour for every subclass that does not opt in. Alongside it, webAppVersion simply reports getVersion(), so callers have one name for the version the page speaks.

The ready path currently calls onContentReady directly after flushing pending messages, before runReadyTasks. I want a seam in between. onPageReady defaults to onContentReady, so a subclass whose content becomes ready later than the page can override it without touching the flush or task logic. Ordering stays the same: pending messages go first, then onPageReady, then the ready tasks. showContent is a small helper that reveals view.contentView() and hides view.loadingSign() through BaseUIUtil.setVisibleOrGone. It reads m_view once into a local and checks it for null, since the view may already be gone.

closeWebApp has the same problem. For a BaseActivity it goes straight to finishWebApp. I route it through a new overload, closeWebApp(BaseActivity), that defaults to finishWebApp. A host can then change how closing works while the non-BaseActivity branch still just calls finish().

The remaining pieces are defaults that subclasses and collaborators can build on. loadWebApp delegates to startOrShow, so it is once-only as that already is. stopWebApp clears m_initialized and m_ready so the page is prepared anew on the next load. sendWebAppCommand wraps {"action": command} and logs any JSONException instead of throwing. commandId returns getDestination, which matches the id the Provider foundation keys commands by. commandProcessor returns a handler that runs each data message through preProcessReceivedData and sends it on only when the result is non-null, so preprocessing can drop messages. actionNames lists the actions handled by default, and ignoresAction rejects null or anything not in that list. It builds a fresh mutable list each time, so subclasses can add to the result of super. useFreshData defaults to true; hidden sections override it to false.

For configuration, ConfigMenuModel needs the subscription. I create it lazily in a synchronized accessor so concurrent callers share one instance, and configureMenu is an alias for it. Config events go into a ConcurrentHashMap keyed by key, so only the last event per key is kept, and a null key is ignored. flushConfigEvents removes each requested key and sends it to the page as a "config_event" action with the event as data. Keys with no kept event are skipped, so flushing twice sends nothing the second time.

Tests should pin down the following. addVersion leaves the JSON untouched when no version is given, and adds version and credentials when one is. onPageReady runs after the pending messages and before the ready tasks. ignoresAction is true for null and for unknown actions. The config-event store keeps only the latest event per key, and a flush empties it. commandProcessor does not send anything when preprocessing returns null. ConfigMenuModel's uses of runOnUi, fragment, logger and sendToWebApp also still need a look to confirm they are reachable from there.